Callers across the app fetch resource text through `CommonUtils.getString3`, a helper whose trailing "3" says nothing about what sets it apart. Readers of the chat screen and the room, shop and roll-machine screens cannot tell whether it differs from an ordinary string lookup. We want every one of these callers to use the plain, clearly named string lookup on `CommonUtils`. The text users see must not change: toasts, system tips, formatted error codes and coloured or clickable spans should show exactly what they show today.

Across `TalkActivity`, every piece of resource text not shown through `ToastHelper.showResShort` goes through `CommonUtils.getString3(id)`. That covers the risk-tips banner, the limit tip added with `addSystemMessage`, the formatted error toast for id 2131887492, the `showSendFailTip` texts for status codes 20020, 20028, 20040, 20045 and 41003, the accept-message tips, the last-login subtitle, the new-user gift button labels and the chat-access messages 501, 502 and 503. The room, shop, invite and roll-machine screens use the same helper, sometimes with numeric ids and sometimes with `R.string` constants. Nothing about the call sites needs a numbered variant. They pass an int resource id and expect the string back, which is an ordinary lookup.

The problem is the name. `getString3` suggests there are other variants with different behaviour, and nobody reading `showRiskTips` or the `onSendFailed`-style switch can tell which one they should be using. The goal is one obvious, plainly named lookup, and that is `CommonUtils.getString`. I still need to confirm how `getString` is defined. If it already exists, I need to check that it returns the same text for the same id, including how it resolves the context or resources. If it does not, it has to be introduced with exactly the current `getString3` semantics.

I am not adding a wrapper inside `TalkActivity` or keeping a local alias. That would leave the unclear name alive and spread the confusion further. Redirecting every caller to `getString` keeps a single entry point. `getColor2` has the same kind of naming oddity, but it is used in `showRiskTips` too, and I am leaving it as it is. Renaming the colour helper is a separate concern, and keeping this change to strings keeps it easy to review. After all callers are moved, whether `getString3` is deleted or kept as a deprecated alias still needs a look. Anything I miss will either fail to compile or keep using the old name.

Behaviour has to stay byte-for-byte identical, because several places depend on the exact text. `showRiskTips` colours characters 21 to 33, so string 2131886312 must be at least 33 characters long. The contact-notice binding in the adapter highlights the name from offset 5, so both 2131886251 and 2131886252 must keep the name after exactly five characters. The safe-tip binding treats the last two characters of the text formed by `riskTip` plus 2131887489 as the report link. Several strings go through `String.format` with an integer code or a name, so the placeholders must survive unchanged. If `getString` trimmed, escaped or localised the text differently, these span offsets would break or the formatting would throw.

Every other file that calls `getString3` has to move too. That includes `RoomNotificationBlock`, `RoomMenuBlock`, `ShopRollFragment`, `RoomInviteBlock` and `RollMachinePurActivity`. A project-wide search should confirm no callers remain. The literal toast for status 20047 and the other hard-coded strings need no change.

A test should pin down that `getString` returns the same value `getString3` did for a sample of ids. Good candidates are the span-sensitive ones (2131886312, 2131886251, 2131886252, 2131887489) and a format string such as 2131887492, formatted with a code. It should also check that the risk-tips span range of 21 to 33 still fits inside the resolved text, so a length change would show up as a failing test rather than a crash.